The serialization constants have vague, overlapping names such as DELIMITER, DEFAULT_STRING and SEPARATOR. They say nothing about which character each one holds, and different call sites use different names for what looks like the same marker. I want names that state the character itself, so tuning and custom-chord storage code is easier to read, with no change in behaviour.

Three places in VirtualInstrumentActivity touch tunings: storing the chord item, storing the scale item, and restoring from the stored "tuning" property. Each assigns SerializationUtil.DELIMITER to a local called delimiter and never uses it. The real work goes through tuning.toSerialized() and Tuning.parse, and a null tuning is stored as null. ActionHandler2 does the same with DEFAULT_STRING, and CustomChordStore does it with SEPARATOR. Because the constants are being renamed after the characters they hold, every reference has to move in the same step, or the project stops compiling. Here DELIMITER becomes SECTION_SIGN, which is probably the same marker that ActionHandler2 now reaches through that name too. SEPARATOR becomes EURO_SIGN.

I could delete the unused locals while I'm here. I'm keeping this a pure rename so the change stays mechanical and easy to check against the related renames in the other files: addCustomChord and TimingStopwatch. Nothing in the serialize or parse path reads the local, so behaviour should not change. A test should still pin that down. A tuning must round-trip through toSerialized and parse unchanged, and a missing tuning must still be stored and restored as null.